In the write-off list, only the top three rows should show a rank badge. When scrolling, rows beyond the third sometimes show a level badge left over from a recycled row. Those rows should show no image at all, so the ranking isn't misleading.

In getView, when mType is 0, the code sets the picPath ImageView to writeoff_level1, level2 or level3 for positions 0, 1 and 2. For any later position it does nothing. Because the view comes back recycled through the ViewHolder tag, a row at position 3 or beyond can reuse a view that once held a badge and keep showing it. The existing comment even admits that later rows keep whatever image the recycled view had.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment should be updated to match. I could hide the view with setVisibility instead, but that would also need resetting to visible in the badge branches and might shift the layout. Clearing the drawable keeps the view's space. A test should scroll a list longer than a screen and check that rows at position 3 and later have a null drawable, while rows 0 to 2 still show their badges.